The task class that backs our asynchronous results exposes its whole API through one-letter names. Completing a task is `a(...)` or `b(...)`, checking it is `a()` or `b()`, reading it is `c()` and `d()`. The overloads are hard to tell apart, and code that uses the class reads as noise. Please give the class descriptive names: `setResult`, `setException`, `trySetResult`, `trySetException`, `isComplete`, `isSuccessful`, `getResult`, `getException`, `addOnCompleteListener` and `addOnSuccessListener`. Behaviour must not change at all: set-once semantics, rejected second completions, wrapped failures and listener dispatch all stay as they are.

Today class `o` holds its completion state in the fields `a`, `b`, `c`, `d` and `e`:
- `a` is the lock object.
- `b` is the `m` listener queue.
- `c` is the completed flag.
- `d` is the result.
- `e` is the exception.

The private helpers have the same kind of names. `e()` asserts the task is complete, `f()` asserts it is not, and `g()` flushes the queue once `c` is true. The public surface is worse. `a` is used for a no-argument completion check, for two listener registrations, and for two throwing setters. `b` is used for `isSuccessful` and for both non-throwing setters. The class-level comment and the comment on the setters already explain the design in terms of these letters. That tells me the names, not the logic, are the obstacle.

The overloading is more than cosmetic. `a(Exception)` and `a(TResult)` are told apart only by parameter type, and so are `b(Exception)` and `b(TResult)`. For a task whose result type is itself `Exception`, a call would probably be ambiguous to the compiler. Even when it resolves, a reader cannot see whether a call fails the task or succeeds it. `b()` meaning "successful" while `b(x)` means "try to complete" invites the same mistake. Distinct names remove both problems. Better javadoc on the letter names would only paper over this, so I rename instead.

The names I choose are the ones the base type's callers expect: `isComplete`, `isSuccessful`, `getResult`, `getException`, `addOnCompleteListener` and `addOnSuccessListener`. The setters become `setResult`, `setException`, `trySetResult` and `trySetException`. The private helpers become `checkComplete`, `checkNotComplete` and `notifyListenersIfComplete`, and the fields become `lock`, `listeners`, `complete`, `result` and `exception`. Several methods carry `@Override`. The base class `d`, the listener interface `a`, the queue `m` and the runners `h` and `j` therefore need matching new names: `Task`, `OnCompleteListener`, `ListenerQueue`, `OnCompleteRunner` and `OnSuccessRunner`. The queue's methods also need renaming, to `add` and `flush`. I still need to check that every implementer and caller across the project moves in step. The class name `o` itself I leave alone for now.

Behaviour must be identical, and I can keep it identical by not touching the logic:
- Every state write still happens under `lock`.
- The flush still happens after the lock is released, so listener code never runs while the lock is held.
- A listener is still queued before the completion check. One added before completion is caught by the completing call, and one added after is caught by its own notify call.
- The `checkState` messages "Task is not yet complete" and "Task is already complete" stay verbatim.
- `isSuccessful` still means complete with a null exception, so a null result still counts as success.
- `getResult` still wraps a stored failure in `RuntimeExecutionException`.

The existing tests cover exactly these properties, and they only need their call sites renamed:
- `getResult` throws before completion.
- A second `setResult` throws `IllegalStateException`.
- `trySetResult` and `trySetException` return false after completion and leave the first value in place.
- A failure set through `trySetException` is returned by `getException` and rethrown by `getResult` as the cause of a `RuntimeExecutionException`.
- Listeners registered before and after completion each run once on their executor, and nothing runs until the executor runs the queued commands.
- On a failing task, only the completion listener gets queued, probably because the success runner skips failed tasks.

The anonymous listener in the test must implement `OnCompleteListener.onComplete(Task<?>)`.

If any of those tests behaves differently after the rename, that means I changed logic by accident, not just names.